The gift picker's click listener no longer matches the dialog it belongs to. It still expects a send-in-progress flag and a lazily held view model that the dialog does not expose under those names, and it calls the gift-sending request and callbacks by names that do not line up. The gift button must work again. The first tap sends the selected gift to the chosen receiver. A second tap while a send is pending closes the dialog. Nothing is sent when the receiver or gift name is empty.

Today `SelectGiftClickListener.onClick` reads and writes `dialog.isSending`, gets the view model through `dialog.viewModelLazy.getValue()`, and calls `sendGift` with two callbacks. The dialog's Kotlin side declares its flag as `isProcessing` and holds `viewModel` through `by viewModels()`. So the listener refers to members the dialog does not offer. The view model was private, and without `@JvmField` the flag would only be reachable through accessors. The same mismatch appears in other listeners that reach into `viewModel.getValue()` on their fragments and activities.

I will make the dialog's `viewModel` public so Java can call `getViewModel()`. I will also mark `isProcessing` with `@JvmField` so the listener can keep using plain field access, the way it does now. That is less churn than rewriting the guard around getter and setter calls. The listener then switches to `isProcessing`, to `getViewModel()`, and to the view model's send method, which I believe is `transferPackage`; I still need to confirm that name. The success and error callbacks become ordinary named classes that take the same arguments in the same order as before. The success callback keeps its senderId-before-receiverId order.

The control flow itself stays the same. A tap while the flag is set calls `dismissAllowingStateLoss`. An empty or null receiverId or giftName clears the flag so the user can try again. A successful hand-off returns with the flag still set, and this method does not clear it. Tests should check three things: one tap with valid data triggers exactly one send call, a second tap while processing dismisses the dialog, and missing data leaves the flag false with nothing sent. The other listeners that use `getViewModel()` need the same accessor to exist on their hosts.